In the performance list, rows sometimes show the wrong "by tutor" or batch name. When an item has no tutor name or no batch, the row keeps the text from whatever item the recycled view showed earlier. Those fields should be blank when the data is missing, so each row shows only its own item's details.

PerformanceItemViewHolder binds each row by setting tv_createdBy only when modal.tutorName is not empty. In the batch branch, when there is no batch it hides iv_bullet but never touches tv_batchName. RecyclerView reuses holders, so a row bound earlier with a tutor or batch keeps that text when it is rebound to an item without one. That stale text is the bug. The fix is for every binding path to write these fields. So I add an else that clears tv_createdBy to an empty string, and clear tv_batchName next to the existing iv_bullet GONE.

I could hide the views with View.GONE instead, but that would change the layout. I would also then need to set them back to visible in the non-empty path, which the code does not do for tv_createdBy. Setting the text to empty keeps the current visibility handling as it is. A test should bind a holder to an item that has a tutor and a batch, then rebind it to an item with neither, and check that both text views are empty.